In the plugin lookup code, the variable that holds the plugin object fetched from DataManager is named `setting`, but so is the plugin's own `setting` property. In `getMutableStockPluginSetting`, the JSON value is then called `settingPlugin`. Reading `setting.setting` is confusing. The names should say what each value is, with no change in behaviour.

Right now `getMutableStockPluginSetting` fetches plugin 211 into a local named `setting`, checks `setting.isEnable`, and reads `setting.setting` into `settingPlugin`. It then stringifies that value, strips an outer quote at each end, and removes backslashes. `isShowCoverDetail` does the same with plugin 196: the lookup result goes into `setting`, and `setting.setting` goes into `settingJson`. Naming both the plugin and its payload "setting" makes `setting.setting` hard to read. In the first function, calling the payload `settingPlugin` reverses the meaning of each part. I'll rename the looked-up object to `plugin` in both functions and call the payload `settingJson` in both, which matches the existing name in `isShowCoverDetail`.

This is a purely local rename. The null checks, the early `return null` and `return false`, and the `isEnable` guards keep the same logic. No public signatures change, so no callers are affected. The main risk is missing one reference, but the compiler would flag any leftover use of the old names. Existing tests for these functions should still pass unchanged. There is nothing new to pin down beyond the current behaviour for a missing plugin, a disabled plugin, a null setting, and a quoted or escaped JSON setting.